PenStrokeTest gives different results depending on which tests ran before it in the same process. Teacher ids or a whiteboard course left in the app-wide globals by an earlier test change where the pen stroke is sent. The test should set that state itself, so the stroke always goes to everyone in the room and the result holds in any run order.

The setup in PenStrokeTest builds a LiveInfo with liveId "live-pen-test" and type ONE_ON_ONE_CLASS, then stores it and the note graffiti settings on AppGlobal. It never touches the teacher info or the course info, and AppGlobal is a process-wide singleton, so whatever an earlier test put there is still present. The routing of the stroke probably depends on those values. With teacher ids or a whiteboard course left in place, the stroke can be aimed at a specific recipient rather than broadcast. The test only assumes the broadcast case because, in this process, the room's other member has the same name as the student.

The fix is to reset both values in setup by handing AppGlobal a fresh TeacherInfo and a fresh CourseInfo, next to the existing setmLiveInfo call. I prefer this over clearing the globals in the other tests' teardown, because this test should own its own preconditions. I still need to confirm that a default-constructed TeacherInfo has no teacher ids and a default CourseInfo has no whiteboard course. I'll add a short comment explaining why the reset is there. The existing assertion that the stroke goes to everyone then pins down the broadcast behaviour in any test order.